Opening an order's details from the order audit list, and from the order history list, depends on a runtime cast that crashes with a ClassCastException if the order row type is not Serializable. This should be checked at compile time so the detail screen opens reliably.

When a row is tapped, OrderAuditActivity builds a bundle with the "flag" boolean and the selected element of getSaleOrderListDataList. It casts that element to Serializable before calling putSerializable. The comment beside it already admits the cast throws ClassCastException unless DataBean implements Serializable. HistoryOrderActivity has the same cast and the same warning. The compiler accepts the cast whatever DataBean really is, so a missing interface only shows up as a crash on tap.

I want DataBean itself to implement Serializable, and then drop the cast and the now-unused java.io.Serializable import in both activities. After that, putSerializable only compiles if the element type is Serializable. Its nested types probably need the same treatment, or serialization fails at runtime. I'll trim the comments to the part about position indexing the latest loaded list. A test should check that tapping a row in each list starts OrderAuditDetailsActivity with the bean and the flag intact.